The student home's typewriter greeting is never filled in from the greetings asset, so the study centre opens without a real greeting. It should load the greetings from StudentGreetings.json once per process and type one of them out on the home screen.

Today StudyCenterFragment loads its paid articles and weekly stats, but nothing reads StudentGreetings.json. AppUtils2.greetingsConfig stays null and the typeWriter view has no greeting text to type. I am having the fragment call the loader only while the config is null, so the asset is parsed once per process. The loader reads and parses the asset off the main thread, stores the config and then passes it back on the main thread to trigger typing. If the read or parse fails, it only logs the error and leaves the config unset, so the next view creation probably tries again. I am not reading the asset straight into the fragment, because the config has to be cached globally.

The existing studentHomeCardsOpenTheirScreens test in StudyCentreTest is the place to check this. The test should read the asset itself. It then idles in a wait loop until the typeWriter text is longer than 5 characters and appears in the JSON as a complete quoted string. That proves a whole greeting from the asset was typed out, rather than a partial string or some placeholder. The idle calls are needed because the load and the typing both happen asynchronously.